The billing service stub marshals its returned Bundles with a bare numeric flag. Readers must rely on a nearby comment to know what that number means. Its reply-writing code should name the framework's write flag instead, so intent is clear and the code matches the sibling in-app service interface, which now uses named constants.

In the stub's onTransact, the getSkuDetails, getBuyIntent and getPurchases style branches each write 1 and then call writeToParcel on the non-null Bundle with a literal 1 as the flags argument. The null case writes 0. An existing comment already explains that flag 1 is PARCELABLE_WRITE_RETURN_VALUE and marks the Bundle as a return value. So the fix is only about readability: I pass android.os.Parcelable.PARCELABLE_WRITE_RETURN_VALUE in all three places. I use the fully qualified name because this file probably has no Parcelable import, and that keeps the edit local. The other interface imports Parcelable, and I should check whether matching that style here is worth it. The constant's value is 1, so the reply parcels stay byte-for-byte the same.

The leading writeInt(1) and writeInt(0) presence markers are a different convention and stay as plain integers. The explanatory comment is now mostly redundant, but it does no harm. If the switch here also uses raw transaction codes, they deserve the same treatment, as in the sibling interface, but that needs a look. A test should check that each reply carries the same presence marker and Bundle contents as before, including the null branch.